Some Robolectric test classes, including the export tests and the printing tests, write their setup and test methods as expression bodies over runBlocking. When the block's last expression yields a value, the method returns that value, and JUnit 4 expects setup and test methods to return void. The export tests' setUp ends with storeSale(db), which probably returns an id. Every such method should reliably return nothing so the classes load and their tests actually run.

Each of these methods is written as `fun name() = runBlocking { ... }`, so Kotlin infers the method's return type from the lambda's last expression. In the export test's setUp that is storeSale(db). The printing tests assign the same call to transactionId, so it returns a value, probably a Long. That makes setUp a non-void method, and JUnit 4's validation probably rejects the class with a "should be void" error before any test runs. The test methods end in assertions or other calls whose return types I have not checked one by one, so any of them could hit the same problem now or after a later edit.

The fix is to pin the coroutine's result type with runBlocking<Unit>. The lambda's last value is then coerced to Unit, and the method's inferred type is Unit whatever the body ends with. An explicit `: Unit =` return type, as the old admin auth test used, would work equally well. I prefer the type argument because it touches only the call and reads the same in every method. I apply it to every runBlocking-bodied setUp and test in the export and printing tests, not only the one that obviously fails, so a later edit to a last line cannot bring the problem back. The bodies themselves stay as they are. The check is that these classes load and each method runs as an ordinary void test.